The form activity tests repeat, line for line, the Robolectric plumbing that the home activity tests already wrap in small helpers. That plumbing covers reading the latest dialog's title, clicking a dialog button and draining the main looper, writing points into the shared preferences, and simulating the device going offline. Two copies means two places to fix if the way dialogs, preferences or connectivity are faked ever changes, and the form tests are harder to read. I want the form tests to use the existing home-test helpers. What the form tests check must stay exactly the same.

Today FormActivityTest does its setup inline. It takes the title of ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and idles the main Looper through its shadow. It writes "0" into the Home_Activity.PREF preferences under "POINTS" with commit(). For the offline banner test it nulls the active network info on a ConnectivityManager it gets from the form activity. HomeActivityTest already has latestTitle, click, storePoints and setOnline that do the same work, but they are private, which is the only reason the form test copies them. I will drop the private modifier on those four so they become package-private. Both test classes sit in com.taldabex.reward.Activity, so that is enough access. I will not move them into a new shared utility class because that is more churn than four call sites justify. After that the form test no longer needs the Context, ConnectivityManager, Looper and RuntimeEnvironment imports.

One edge case needs care. The old offline code asked the form activity for the connectivity service, while setOnline asks the application. In Robolectric these probably resolve to the same shadowed ConnectivityManager, and that is what lets the freshly built offline Form_Activity see no network. I still need to confirm this by running the test rather than assume it. Only the false branch of setOnline is used here, so its fallback for the online case does not matter for these tests.

The tests should pin down the same behaviour as before. After a filled-in submit the dialog title is "Thank You!". Clicking positive leaves btn_Back enabled and starts Home_Activity with the "winner" extra. With points stored as "0", that home activity shows "1000000". The banner child of adView is VISIBLE while online and GONE in a form built after going offline. If all of these pass unchanged, the refactor is behaviour-neutral.